The stored profile shows the Latin last name in the Russian last-name field. Separately, building the short profile crashes when the loyalty ID is not a valid integer. The Russian surname should show correctly, and an unparseable loyalty ID should not bring down the app.

There are two separate faults in ProfileInfoRepository. In the mapping that builds the profile, lastNameRu is filled from it.lastName. The neighbouring fields pair each Ru field with its own source: middleNameRu comes from it.middleNameRu. So the Russian surname is silently overwritten with the Latin one. This is a copy slip, and the fix is to read it.lastNameRu.

In getProfileInfoShort, the loyaltyId from getLoyaltyInfo() is converted with toInt(). That throws on an empty or non-numeric string, or on a value too large for Int. Every other field in that call is already null-tolerant, and ProfileInfoShort already takes a nullable loyaltyId. Switching to toIntOrNull keeps that contract and treats a bad value as absent instead of crashing. I'd rather not add a try/catch or a default of 0, because 0 could pass for a real ID.

Tests should check two things. First, that a profile with distinct lastName and lastNameRu keeps both values. Second, that a loyaltyId such as "" or "abc" gives a null loyaltyId rather than an exception.